Several callback and parameter names in the preview screen's helpers do not say what they mean. The strip's drag handler names its tap-without-moving callback after a long press, and the recut dialog uses vague names like onPick and onSelect. Rename them so each name describes what it does, with no change in behaviour.

StripTouchCallback is handed three poorly named functions. isEditing really only decides whether a shot gets the UP swipe flag. orderOf returns the drop order for a card, or null when the card must never be a drop target. onLongPress fires when a press is released without ever moving, so to the user it works as a tap. I'll rename these to canSwipe, dropOrder and onTap. That means the KDoc and comments that mention the old names in the callback also have to change, along with the call site in PreviewActivity. In RecutDialog.show, choices, markCurrentId, onPick and onSelect become recipes, currentId, onOwnTrack and onRecipe. onOwnTrack matches the recut_own_track neutral button it is wired to.

Because PreviewActivity passes these by named argument, it must change together with the signatures. In the same cleanup, recutStatsText becomes a Context extension so it matches recutErrorText, which means PreviewViewModel's call has to be updated. withProgress's failText/fail parameters become fail/onError, and every caller of it still needs a look. Nothing should behave differently. A test should still show that a press released without moving calls onTap, that an actual drag calls onMove, and that the dialog preselects the first recipe when currentId is null or does not match.